The click handler in ColorPickerClickListener copies its configuration field into throwaway locals, with misleading names such as mainContext and a Context-typed alias, before using them. That clutter, along with the now-unused Context import, makes the method harder to read. The handler should use the field directly and behave exactly as before.

In onClick the code stores this.configuration in a local named mainContext typed as ColorConfiguration. It resolves selectableItemBackground through that local's theme. It then copies the same field again into a Context-typed local just to pass it to the ColorPickerDialog constructor. Both locals are plain aliases of one field, and the names suggest two different objects. I'll read configuration directly in both places and drop the now-unused android.content.Context import. That import is safe to remove only if nothing else in the file refers to Context, so I still need to check. Keeping a single well-named local is the other option, but a field reference is just as clear here.

Related listeners get the same tidying, and that is not the point of this file. The concern here is that behaviour stays the same. The theme lookup, setBackgroundResource, the dialog construction with dialogStyle, and the wiring of ColorSaveListener all stay as they are. A test should still find the view's background set to the resolved resource and the dialog's listener assigned with the alpha slider visible.